The variable names in InputMusicHandler's music input flow don't say what they hold. The value from getLyricPath() is called chooseTag, even though processLyric treats it as a lyric file path. The segment file path is called dstKey. Inside processLyric, the user's chosen lyric file is called dstFile, which is the same name used for the template lyric file in the branch right above it. Readers have to trace each value to learn what it is, and it is easy to mix up the two lyric files. The names should describe their contents. Behaviour must stay exactly the same.

The handler reads the music file path and the lyric path from the input component. The lyric path is passed into processLyric as chooseTag. If that string is empty, processLyric takes the template lyric file from bean.getMusicLyric(resourcePath), calls it dstFile, and may reset it to "[]". Otherwise it wraps the chooseTag string in a File, also called dstFile. If both that file and the template lyric file exist, it runs LyricFixes.fixLyric on the chosen file's path with the clip start time and bean.autoWrapLength, then writes the result into the template file. segmentAudio stores bean.getMusicSegmentFilePath(resourcePath) in dstKey. It skips the work when that value is null or empty, and otherwise writes the segments JSON to that path and registers it with the collector.

None of this is broken. The problem is the names. "chooseTag" suggests a tag or selection id rather than a path. A comment in the else branch even has to explain that it "is read as a lyric file path". "dstKey" suggests a map key, but it is a file path that gets written and passed to addPathModification. The worst case is dstFile. In one branch it is the destination, the template lyric file. In the other branch it is the source, the file the user picked. Someone reading the else branch could easily believe fixLyric reads from the destination.

I will rename chooseTag to lyricPath, both as the local variable in the caller and as the processLyric parameter. dstKey becomes segmentFilePath. The source File in the else branch becomes chosenLyricFile. I am leaving the dstFile in the empty-path branch alone, because there it really is the destination. The comment that mentions chooseTag needs to say lyricPath instead. I considered changing the types or pulling out helpers, but that would blur a change that is meant to have no effect on behaviour.

Renaming a parameter of a public function does not break callers that pass arguments by position. processLyric is public, though, so any Kotlin caller that uses named arguments (chooseTag = ...) would stop compiling. I still need to search the project for that before I assume nothing else has to change. The conditions, the fallback to 0 when musicBean is null, and the null-or-empty check on the segment path all stay exactly as they are.

Tests should confirm that behaviour has not moved. With an empty lyric path, an existing template lyric file is still emptied or kept according to the rule in the comment. With a real lyric path, the template file ends up with fixLyric's output computed from the chosen file. If either file is missing, the template becomes the empty list. In segmentAudio, a null or empty segment path calls finish without writing anything, and a valid path gets {"segments":[...]} and is registered as a path modification with itself as both source and destination.